In the recommend-friend screen, two local variables have names that mislead readers. In onCreateView, the string read from the cached prefs is called `judgeRecommendExist`, though it holds the cached JSON text rather than a yes/no answer. In showFriendList, the parsed Gson result is called `list`, though it is the whole response object with status and data, not a list, and it sits beside the real `friendList`. Please rename both so they describe what they hold. Behaviour must stay exactly the same.

In onCreateView the fragment reads a string through a three-step SharedPrefs lookup. It starts from the uid plus "recommend", and the value found there is itself the key of the pref that holds the cached JSON. If that text is longer than 10 characters, it goes to showFriendList with "firstrefurbish". The variable holding it is named `judgeRecommendExist`, which reads like a boolean check, but the code uses it as the JSON payload. I am renaming it `cachedJson`, because that is exactly what it is. The length test and the nested lookup stay as they are.

In showFriendList the result of gson.fromJson into RecommendFriendData is named `list`. It is not a list. It carries getStatus() and getData(), and only getData().getFriend_list() is a list, which is then added to `friendList`. Having both `list` and `friendList` in one method invites confusion about which collection is being cleared or appended to. I am renaming it to `data`, which matches its type name. The expression then reads `data.getData()`, which is slightly repetitive, but it is still clearer than calling a wrapper a list. Something like `response` would also work. I am keeping `data` to stay close to the class name.

These are purely local renames. The new names must be updated at every use: the status check, the addAll, and the FriendListUpdater constructed for postDelayed with refreshDelay. Nothing outside these two methods refers to these locals, so no other file changes. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing cached-load and network-refresh paths still show the same rows.